The app's logging goes through a Logger utility whose method names are unclear, and that utility is moving to a new util package. Debug logs should be emitted only when debug mode is on, and every call site, including base-activity lifecycle logging, should keep compiling and behave consistently.

BaseAppCompatActivity currently logs onResume, onPause and onDestroy through Logger.d(TAG, ...), putting the activity's simple class name in each message. The Logger being introduced in the util package has no d method. It offers debug(tag, msg), which writes with Log.d only when the static debug flag is set through setDebug, and log(msg), which forwards to debug under a fixed tag. So the lifecycle calls switch to Logger.debug with the same TAG and message, keeping the two-argument, tagged form. I'm not using log(msg) here because that would replace the TAG these lines use with a fixed tag.

Other call sites also have to follow. Imports move from the utils package to the util package, and single-argument debug calls such as those in DateUtils become log. This file's import of Logger probably needs the same update, which I still need to check. A test should confirm that debug prints nothing until setDebug(true) has been called.